PrescriptionsFragment, like many screens in the app, sits on its own one-off superclass rather than the shared screen base. This makes behaviour inconsistent and every screen harder to maintain. It should share the same common base as the other prescription, home and settings screens, and work exactly as it does today.

Right now PrescriptionsFragment extends Hilt_PrescriptionsFragment, parameterised with FragmentPrescriptionsBinding, IMPMPrescriptionsViewModel and MPMPrescriptionsViewModel. Its siblings are no more consistent. DSNPPrescriptionFragment and HomeFragment use MPMFragment, FeedbackFragment uses MPMFeedbackFragment, AboutYouFragment uses BaseTeleMedicineFragment, and several others use their own Hilt_-prefixed class. I am moving all of them onto a single BaseMPMFragment with the same three type parameters. I am not patching each private base, because one base gives every screen the same lifecycle and view-model contract. The class stays annotated with @AndroidEntryPoint, so injection still goes through Hilt.

The new base exposes the view model as an overridable viewModel property. DSNPPrescriptionDetailFragment has to move from getViewModel() to that property. PrescriptionsFragment keeps viewModelDelegate and viewModelSsoDelegate. How it supplies its view model to the base still needs a look and may need the same conversion. The new import needs adding. A test should confirm the fragment still launches under Hilt, inflates its binding, and resolves its view model as before.